In AuthCheckUtil, the variable names for the audit info object do not match what it is. In checkIsUnAuthed, a TNPUserNewAuditInfo is called userAuthStatus. In checkAuthLevelValid, the auditInfo parameter is copied into a redundant authInfo local. This makes the code harder to read. Clean up the naming without changing behaviour, in line with similar tidying elsewhere.

In checkIsUnAuthed, the result of RealNameAuthUtil.getInstance().readRealNameInfo() is a TNPUserNewAuditInfo, but it is stored in userAuthStatus. That name suggests a status flag, not an audit-info object. In checkAuthLevelValid, the parameter auditInfo is assigned to a local authInfo. That local is only null-checked and read once, so it adds nothing.

I'll rename the first variable to userAuditInfo. In the second method I'll drop the alias and use auditInfo directly. A rename this small is clearer than adding comments or restructuring the methods. The null handling stays the same. checkIsUnAuthed still returns true when no info is present and otherwise compares getCertLevel() to "L1". checkAuthLevelValid still defaults levelStr to "L1" when auditInfo is null. No signatures change, so callers are unaffected. Existing tests of both methods for null input and for the L1 and L2 levels should pass unchanged.